The behavior tests for the Kotlin language spell out the full meta-ID lookup of the ClassType "class" reference link each time they need it: once when building a class type and again in each assertion that checks which class a returned type points to. The long call with its four numeric IDs is repeated word for word, which makes the assertions hard to read and means a typo in one copy could go unnoticed. The link should be declared once, next to the existing name property, so every use reads the same way and the tests stay easy to extend.

Right now KotlinBehaviorTest keeps HI and LO as static constants, and NAME as a static SProperty from MetaAdapterFactory. The "class" reference link of ClassType is not stored that way. Instead, classType() builds it inline with MetaAdapterFactory.getReferenceLink(HI, LO, 6664176324866782072L, 6664176324866782075L, "class"). The two literal tests repeat that exact expression inside assertEquals, once to check that a LongLiteral's type targets "~Long" and once to check that a HexLiteral falls back to "~Int" through NumericBaseLiteral. Three copies of one lookup crowd the asserts and hide what they compare.

I'll add a private static final SReferenceLink called CLASS right beside NAME, built from those same arguments, and import org.jetbrains.mps.openapi.language.SReferenceLink. The three call sites will then just use CLASS. I could instead write a small helper, say one that takes a type node and returns the target node id. That would shorten the asserts even more, but it also hides how getReference and getTargetNodeReference are chained, and NAME already shows the pattern the file uses for meta handles: a named constant. Going with a constant keeps the file consistent. Nothing about behavior changes. MetaAdapterFactory should return an equivalent link for the same IDs whether I call it once or three times, and since HI and LO are declared before CLASS, the static initializer order works.

There is one point to check. CLASS is built when the class loads, before the @BeforeAll setup runs. NAME is already built that way, so creating an adapter from raw IDs probably doesn't need the language registry to be ready. Still, I'll confirm that the tests behave the same with the link created early. Other files in the change may depend on this test file's structure, so I'll read through them, but nothing in this file needs to change beyond these spots.

I'm not adding any new test, because the current assertions already fix the behavior in place: setValue followed by getValue on CharLiteral gives 65 for 'A'. LongLiteral's type points to "~Long", HexLiteral's type points to "~Int", and a null node returns null. The abstract getValue on NumericBaseLiteral throws BHMethodNotFoundException. Each of these should pass unchanged once the refactor is done, and that shows the shared constant points at the same link the inline calls did.